The painter training model and its sibling entity classes derive from an OData base class with the unclear name g3_2. They should derive from the SDK's readable entity base class. Their behaviour must not change: parceling, CREATOR lookup and the typed getters should all keep working.

Today PainterTrainingModel extends g3_2, imported from com.sap.cloud.mobile.odata. It implements Parcelable and is bound to EntityClasses.painterTrainingModel, with 8 passed to ModelCreator. The name says nothing about what the class is. The same opaque parent is used across the project: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. So I will move every one of them to com.sap.cloud.mobile.odata.EntityValue in one sweep instead of fixing only this file. A local alias or wrapper subclass would only hide the odd name behind another layer. Renaming the parent directly keeps the hierarchy flat.

The other odd imports, g8_2 and z5_2, stay in this file for now. I am only changing the supertype. I still need to confirm that EntityValue offers the same constructor the siblings call, super(false, type, null), and the methods the typed getters rely on. I also need to search for any remaining references to g3_2. A test should round-trip a PainterTrainingModel through a Parcel using its CREATOR. It should check that the questionnaire flag, the running status and the linked training all survive.